The float menu screens pass request and result codes as bare numbers: 10020 for detail screens, 10021 to close, 10022 to refresh the user center. These are repeated across several classes, so one typo or edit quietly breaks the refresh and close flows. The codes should live in one shared, named place.

Today FloatDetailMainActivity launches DownloadListActivity with startActivityForResult and the literal 10020. The float fragments use the same literal when they open the detail activity. FloatUserCenterFragment then checks requestCode == 10020 to rerun initView. BaseFragment and FloatMenuMainActivity compare resultCode against 10021 and 10022. Nothing ties these copies together, so the code that launches a screen and the code that reacts to it can drift apart without any warning. I'll add named constants to the shared Constants utility: DETAIL_REQUEST_CODE, DETAIL_RESULT_CODE and BINDING_RESULT_CODE. Every site will reference those names, keeping the current values so the behaviour stays the same.

In this file the only literal is the DOWNLOAD_MANAGER branch, so it needs just the import and a one-line swap. I'll also check whether other callers still use 10020, 10021 or 10022 directly. Some comments mention the numbers, and those probably need a look too. A test should pin the constant values and confirm that returning from the download list still reaches the user center's initView.